The shared application object and the data model classes have been reorganized. The main tab host and the cloned stock info object now live under different names, and the model class moved to another package. This stock-info message handler still refers to the old names, so it no longer builds against the rest of the app. It needs to follow the new structure and behave exactly as before. Alert dialogs should still appear on the main tab host, tab 0 should still be reselected in the same case, and the debug log for update type 8 should keep the same fields.

Right now the handler uses `this.activity.app.mainHost` in three places. Two of them are contexts for `AlertDialog.Builder`: one shows `msg.obj` with an empty listener, and the other handles `arg2 == 150 && arg1 == 1` with a confirm listener. The third is the `selectTab(0)` call, which runs when `QLMobile.initState == 100` and `l2Rights == 0`. Separately, update case 8 clones `app.stockNameInfo`, whose type is `StockNameInfo` from `app.data.model`, and only logs its start, end, short name, name and code.

The app object and the model package have been renamed underneath this code. The same kind of update is going into the trade screens, where fields such as `tradeAccount`/`tradeData` become `accountData` and `currentContext` becomes `tradeActivity`. For this file, the host field is now `mainTabHost`. The cloned object is `app.timeRange`, of type `TimeRange` in `app.model`, and its short-name field is `nameShort` rather than `shortName`. It's unclear why a type carrying name and code fields is called a time range, but I'll follow the name the model uses.

I could keep the old field names alive on the app object as aliases. That would leave two names for the same host and hide the rename. The other files are being updated directly, so I'll update the references here as well. That means swapping the import, the three host usages, the local variable's type and source, and the one log field name. The code comment still calls the field `mainHost`, and I'll probably reword it so it doesn't mislead. The branching, dialog titles, button text and listeners all stay the same.

Edge cases are few. Case 8 relies on `clone()` existing on the new type, and on `start`, `end`, `name` and `code` keeping those names. I need to confirm that in the model class rather than assume it. Any other place that still reads `mainHost` or `stockNameInfo` needs a project-wide search. A test should pin down three things. The 150/1 message should build a dialog on the tab host. The initState-100 path with no L2 rights should set `resetPending` and select tab 0. Message type 8 should log without throwing.